Several test classes each have their own copy of "start the app and sign in as a play-now guest", plus their own loading-spinner check and popup-wait helpers. The copies have drifted. They dismiss the post-login prompt in different ways, wait for the login in different ways, and read the guest id differently. In PayTest, sign-in is a private method that throws Exception. I want one shared way for tests to start as a guest and get its id, and one shared loading check. Then pay, bind, web-page, floating-button and back-key tests all go through the same login path and cannot quietly disagree.

Today PayTest.signIn grants storage, starts the app and calls activity.login(). It clicks playnow_login_button, waits for any popup and closes it with x_button, then waits until some Lua call starts with sdk_login_ok. It parses that call as a JSONArray and takes element 1 as the user id. PayTest also carries its own loading() and a recursive hasLoading walk that looks for a shown ProgressBar with no id. BackKeyTest has a second version of that loading check. BindAccountTest, WebPageTest and ProfileTest each have their own playNow, loginAsGuest or awaitPopup. The same flow is written three ways: x_button versus bind_later_button, "lua not empty" versus "last call is sdk_login_ok", and JSON parsing versus substring.

I am moving all of this into AppTestBase, so PayTest keeps only its config tweak and assigns userId from startAsGuest(). The shared playNow waits for bind_later_button and clicks it, as the bind and web-page tests already do. It reads the id from the last sdk_login_ok with the substring approach, so the JSONArray import goes. It also records how many sdk_login_ok calls existed before it began, and waits until there are more. A second playNow in the same test then cannot be satisfied by the first one's log. The old checks ("any match" and "lua non-empty") could not make that distinction. The loading helper moves over unchanged and becomes protected. signIn stops declaring throws Exception, because nothing in it throws anymore.

The existing payment tests should keep passing with userId coming from the shared path. It is worth checking that the id PayTest now gets matches what the server side records for the purchase.